The user status utility keeps its clock typed as the narrower app-specific clock. The provider it reads from now hands back a general clock type. The field and constructor should accept that general type so the class keeps compiling and can work with any clock implementation.

Right now BaseAppUserStatusUtils declares its `clock` field as `AppClock`. Its no-arg constructor also stores the result of `AppStateProvider.getClock()` in a local of that same type. That value is passed to `ArgChecks.checkNotNullArgs` along with the error reporter and thread factory. The provider's return type is probably being widened to `Clock` elsewhere, so holding it as `AppClock` would no longer type-check without a cast. A cast would defeat the point of widening and could fail at runtime.

I'll change both the field and the local to `Clock` and leave the null check as is. Any code in this class that calls clock methods present only on `AppClock` still needs a look. So do subclasses or callers that read `clock` as an `AppClock`. A test should construct the class with a plain `Clock` from the provider and check that time-dependent status logic, such as the version threshold caching, still works.